The operators in app.core are written against the project's own stream types (Flowable2, TypedObserver, StreamObserver, BackpressureHelper2) and not against RxJava 2 and Reactive Streams. So they cannot sit directly on a real Flowable or feed a standard Subscriber. SubscribeOnFlowable and its sibling operators should work with RxJava's Flowable, FlowableSubscriber, Subscriber and Subscription, so they fit into ordinary RxJava pipelines.

SubscribeOnFlowable takes a Flowable2 source in its constructor. Its inner SubscribeOnSubscriber implements TypedObserver along with Subscription and Runnable, and holds a Subscriber downstream and a Scheduler.Worker. The file already relies on SubscriptionHelper from io.reactivex.internal, so the other types should come from the same places. The sibling operators TakeLastSource, FlowableOnBackpressureLatest and PublisherPassThrough are being moved the same way. Each one swaps Flowable2 for Flowable, TypedObserver for FlowableSubscriber and StreamObserver for Subscriber, and TakeLastSource and FlowableOnBackpressureLatest also swap BackpressureHelper2 for BackpressureHelper. That keeps the package consistent.

Here I change the constructor parameter to Flowable and make the inner subscriber implement FlowableSubscriber. I also import Subscriber, Subscription, Publisher, Scheduler, Flowable and BackpressureHelper. I don't plan to rewrite the worker scheduling or the eagerRequest handling. AbstractSourceObservable still needs a look, because its constructor and subscribeActual signature must accept Flowable and Subscriber. Other callers that pass Flowable2 probably need updating too. A test should subscribe through a real Flowable on a test scheduler. It should check that subscription happens on the worker thread, and that requests are forwarded both with eagerRequest true and with it false.